The generated assisted-injection factory for DefaultTaskSelectionComponent builds its provider by calling the InstanceFactory constructor directly, in both create and createFactoryProvider. It should obtain the provider the way its sibling factories in the project do, so the generated wiring stays consistent.

Today both static methods in DefaultTaskSelectionComponent_Factory_Impl wrap the impl in a provider by calling new InstanceFactory(impl) with a raw type. The sibling DefaultBookmarksComponent_Factory_Impl is moving to InstanceFactory's static create, with an explicit type argument. Direct construction ties this class to the constructor, while the factory method is the usual entry point for this helper. So I replace the constructor call with InstanceFactory.create(impl) in both create and createFactoryProvider and keep the same argument and the same return types. I keep the raw types this file already uses rather than adding generics, because nothing else in the file is parameterized.

One thing to check is whether create rejects a null instance where the constructor did not. Here impl is always freshly constructed, so it cannot be null. A test should confirm that both methods return providers whose get() yields the impl wrapping the given delegate factory.